The component browser's find-component search has no end-to-end coverage against a running server. The existing browser tests connect a ProjectModel to a live Nucleus, but nothing checks that a search actually reports its results back. A search for a name pattern under a path should report each matching component through find events and then report that it has finished. A search that matches nothing should still report completion with no results. Without a test, a regression in the server-driven search path would go unnoticed until someone tries the browser's Find by hand.

The test class already starts a Nucleus with a server on a free port, and it already has components under /browsertest, including Thing. A ProjectModel built from RemoteDevClientImpl.getClient with the admin credentials gets a ComponentClient. Calling findComponents with a ComponentFinderFilter does not hand back the results directly. The results arrive later as FindComponentEvent instances on the model's event dispatcher: FOUND events carry the found object, and a COMPLETE event ends the search. So the test has to register a handler and wait for that completion instead of looking at the return value. I only assert that the return value is non-null.

Delivery is asynchronous, so I collect results in a CopyOnWriteArrayList and block on a CountDownLatch that the COMPLETE event releases. The wait is bounded at 30 seconds so a lost completion fails the test instead of hanging it. For a FOUND event I cast the found object to ComponentTreeObject and record its pathname. That lets me assert that "Thi*" under /browsertest yields /browsertest/Thing. I use contains rather than exact equality so any other matches don't break the test.

The negative case matters as much: a search for "NoSuchThing" must still send COMPLETE, and must not send FOUND. For that search I register a second handler with its own latch and clear the list first. The first handler is probably still registered, and it would also see this search's events. That is harmless, because it would only add pathnames of FOUND events, and the assertion is that the list stays empty. The model is closed in a finally block so the connection doesn't leak into other tests. The new imports are FindEvent, ComponentTreeObject, FindComponentEvent, List, and the concurrency utilities.